The footnote viewer no longer builds against the updated reader library. The library has renamed or reworked several of the calls it uses: the loading placeholder, the text scale option, the reading-session user field, the load-config fields and the single-page renderer options. The footnote view should compile and behave as before. It should show the same placeholder while loading, allow no gestures or text selection, scale text to 1.1, keep copying disabled and identify the user by the same hashed id. Until then the footnote popup, and the app build with it, is broken.

Today `FootnoteViewModel` configures its own reader view. It clears `allowedGestureTypes` and assigns the loading placeholder (an inline image string) through the `contentOnLoading` property. It turns off content selection and copies the current options with `scale = 1.1`. When it loads, it builds `ReadingSessionOptions` with `userIdentifier` set to the SHA-1 of the current user id. It passes `randomAccessDataSource`, `loadOptions` (clipboard off, `allowFontEmbedding = false`) and an empty `remoteFileExtensions` to `EpubRandomAccessDataSourceLoadConfig`. It adds a `SinglePageSwipe` renderer through a `rendererOptions` argument. These are all names the reader library has moved away from, so the file fails to compile.

My approach is a direct mapping to the new API surface, with no change to what the code intends. The placeholder is now set with `setContentOnLoading(...)`, and the image string stays byte-for-byte the same. The style field `scale` becomes `fontSizeScaleFactor`. This matches the main reader view model, which now sets `fontSizeScaleFactor` and `lineHeightScaleFactor` where it used `textSizeAdjust` and `lineHeightAdjust`, and the value stays 1.1. `userIdentifier` becomes `userToken`, still fed the same hashed id. In the load config, `randomAccessDataSource` becomes `publicationDataSource` and `loadOptions` becomes `readerPublicationOptions`. The renderer's argument becomes `options`. I am not restructuring the loading flow or pulling shared reader setup out into a helper, even though the activity sets its own placeholder the same way. The goal is to match the library, and a wider refactor would mix two concerns.

The delicate part is what the new signatures no longer accept. `allowFontEmbedding` is gone from `EpubReaderPublicationOptions`, and `remoteFileExtensions` is gone from the load config. Passing an empty list for remote extensions most likely matched the new default, but dropping `allowFontEmbedding = false` may change behaviour if the library now embeds fonts by default or controls this elsewhere. I still need to check whether the library has a replacement for that switch. I also need to confirm that `fontSizeScaleFactor` uses the same multiplier meaning as the old `scale`, so 1.1 still means ten percent larger.

Other places need the same treatment. The reader activity sets `contentOnLoading` the same way, the main reader view model used `getOptions`/`setOptions` and the old style field names, and the activity's `hideSystemUI` call changed shape. Those are being updated alongside this file. Any other caller of these load-config or renderer constructors probably needs a look as well.

A test, or at least a manual check, should confirm several things. The footnote popup should load a document and show the placeholder first. It should ignore gestures, refuse text selection and refuse copying. It should render at 1.1 text scale while keeping the other style options. The reading session should carry the hashed user id as its token. I'd also compare embedded-font rendering against the earlier behaviour, since that setting is no longer set explicitly.